The AES key that encrypts stored user passwords is a fixed string written into the source, so every deployment shares it and changing it means changing code. Operators should supply the key themselves through the CREDENTIALS_KEY environment variable. A missing key should fail clearly, and the tests should prove that the configured key is the one actually used.

Right now TextEncryptor builds its SecretKeySpec once from the literal "tools.credential". The cipher method initialises "AES/ECB/PKCS5Padding" with it. ECB stays because the same text must give the same result, as UserCredentials.equals needs. I only change where the key comes from. I read CREDENTIALS_KEY from the environment when the singleton is created and build the SecretKeySpec from its UTF-8 bytes inside cipher. If the variable is null or empty, I throw InvalidKeyException with a plain message. That keeps the failure inside the GeneralSecurityException that cipher already declares, so callers need no new handling, though it is worth checking how they report it. A value that is not 16, 24 or 32 bytes long will probably be rejected by cipher.init, and the comment on the field notes that limit.

The existing round-trip test would pass with any key, so it would not catch a leftover hardcoded key. I extend passwordIsKeptEncryptedAndGivenBack to decrypt user.password on its own, with a plain Cipher keyed from CREDENTIALS_KEY, and to expect "pässwörd €". That pins down the cipher mode and the Base64 encoding as well. The test now depends on CREDENTIALS_KEY being set wherever tests run, so the build setup probably needs that too.